The sample graph overlay still reaches the font through the old engine singleton. Now that the client's core is a new game client class built on a window shell, the graph no longer fits that structure. The graph's title, max value, first sample and zero label should be drawn with the running game's font, so the graph keeps working within the new client.

Right now SampleGraph's draw code gets its font four times through Engine.getInstance().font: once for the centered title, and three times for the maxValue label, the samples[0] label and the "0" axis label. The lines themselves are drawn through Rasterizer2, which the new AppContext binds to the frame's pixels, so that part needs no change. The only coupling to fix is the import of app.core.Engine and those four font lookups. I'll point them at Game.getInstance(), which casts the current AppContext to Game. I won't reach for the font through AppContext directly, because the font field is probably declared on the game client rather than the shell, and that still needs a look.

Game.getInstance() returns whatever AppContext was built last, so drawing the graph before a Game exists would fail. It would also fail if another AppContext subclass were current, since the cast would not hold. I also need to find the other places that still import Engine and move them over before Engine goes away. A test should build a Game with its font set, then draw a SampleGraph and check that the code compiles with no Engine reference. It should also check that the four labels render at the same positions and in the same colours as before.